The Dagger factory classes in the project are full of explicit casts that do nothing: casts on values from typed providers, and casts on what Preconditions.checkNotNullFromProvides returns. These casts clutter the code and hide the real types. The factories should read cleanly and keep exactly the same behavior.

In ConfigurationModule_ProvideConfigurationParametersRestClientFactory, get() casts the result of retrofitProvider.get() to Retrofit before passing it on. The static proxyProvideConfigurationParametersRestClient casts the result of Preconditions.checkNotNullFromProvides to ConfigurationParametersRestClient. If the provider is typed as Provider<Retrofit>, the first cast is redundant. The second one is too, because checkNotNullFromProvides is probably generic and returns the type it is given. I should confirm both declarations. If the provider field is a raw Provider, dropping the cast would not compile. Removing both casts leaves the null check and the returned object unchanged.

The same cleanup applies to the sibling factories: ContactDetails, the SystemServices managers, Authentication, Rx, BetaFeatures and the other Configuration factories. In the BetaFeaturesDao factory, the parameter betaFeaturesUserDao is declared as Object. Its cast to BetaFeaturesUserDao is needed and must stay. Only the cast on the return value goes. A successful compile covers most of this. It is also worth keeping or adding one test that a null module result still fails through checkNotNullFromProvides.